The response and request DTOs in the data-layer bridge use annotation and helper types whose short names, such as `c_2`, `t_2` and `k_2`, say nothing about what they are. This makes it hard to tell which fields map to which JSON keys, where null checks happen and how equality works. It also ties the classes to packages nobody recognises. The DTOs should instead refer to the standard Gson field-name annotation and the Kotlin runtime helpers they stand for. JSON keys, parcel layout, equality and default-constructor behaviour must stay exactly as they are.

Today `CmpArticleCategoryResponse` marks its two fields with a `c_2` annotation carrying the JSON keys "category" and "is_primary". Both `createFromParcel` and `writeToParcel` start with `t_2.h(value, "name")`, and `equals` compares fields with `t_2.c`. The mask-based constructor takes a trailing `k_2` marker that the no-arg constructor passes as null with mask 3. The call shapes give away the roles even though the names do not. `c_2` holds a serialized name, `t_2.h` is a parameter null check, `t_2.c` is a null-tolerant equality, and `k_2` is the default-constructor marker.

The need is readability and a real dependency on the libraries the code relies on. I'm pointing each use at its standard counterpart: Gson's `SerializedName`, Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and `DefaultConstructorMarker`. I could swap `t_2.c` for `Objects.equals` or write the null checks by hand. But that changes the texture of every DTO, and it risks small differences, such as the exception type a null parcel produces. A one-to-one mapping keeps each class's behaviour and shape intact and touches only names.

The JSON keys are the part that matters most. If Gson does not see its own annotation on these fields, it falls back to the Java field names. `isPrimary` would then be read and written under that name instead of "is_primary", and fields would silently come back null. So every key string has to carry over character for character. The mask constructors keep their exact parameter order and bit meaning, and only the marker type changes. Any caller passing a casted null marker needs its cast updated too. `areEqual` treats two nulls as equal, as the current comparisons presumably do, so `equals` keeps its meaning for the all-null default instance.

The same pattern runs through the sibling DTOs: `ArticleHistoryRequest`, `UpdateNotificationRequest`, `UpdatePeriodCycleRequest`, and probably more. Each needs the same treatment, including `Companion` constructors that take the marker and static initialisers that pass a cast null. Comments that mention `k_2` by name, like the one on `UpdateNotificationRequest`'s companion, should be reworded. I also need to check whether anything else still imports the `Da` or `w6` packages before those references can go. The Gson and Kotlin stdlib dependencies must be on the classpath for this module.

A test should serialise and deserialise `CmpArticleCategoryResponse` through Gson and confirm the "category" and "is_primary" keys appear and populate the fields. It should round-trip instances through a `Parcel` with each field null and non-null. It should check that the no-arg constructor yields both fields null and that `equals` holds between equal instances, including the all-null pair. It should also confirm that passing a null parcel to `createFromParcel` or `writeToParcel` still throws.